Whatever shows a PDF page on screen has no way to learn where the page's words sit in the rendered image. Word boxes exist only inside the PDF page wrapper, in PDF points measured from the bottom of the page. A layer drawn over a rendered page (for selecting, highlighting or finding text) needs each word's text plus a box in pixels, measured from the top-left of the visible page, for a rendering of a given pixel width. It must also be able to tell a page with no text apart from one that has text. Getting the page's width and height together as one size would also help.

Right now getPageObjects pulls two flat arrays from the native layer. It turns each group of four values, divided by 10000, into a CharBox holding an origin, a width and a height. It then builds each word's text from the characters whose centre falls inside that word's box, and returns a Triple of the char list, the word list and a third value. The origin is stored in fields named left and bottom. The coordinates are PDF points with y growing upward, and that is no use to something laying boxes over a bitmap. The field names also hide that the box is really an origin plus a size. I want to rename them to x and y so the CharBox class reads like a rectangle, and use those names throughout, including the centre test that joins characters into words.

For the new output I'll reuse the word list that getPageObjects already builds instead of asking the native side again. I'll take the crop bounds from getCropBounds and a scale of the requested pixel width divided by getWidth(). Each word's x is its offset from crop.left times the scale. Its y is flipped to top-down as crop.top minus (y + height), times the scale. Width and height are scaled the same way, and all four are rounded to whole pixels. I'll serialise to a JSON string with text, x, y, w and h. The consumer will probably want a compact string it can hand on as-is, and org.json is already used elsewhere in the project. A page with no words, or getPageObjects returning null, gives an empty string, which is cheaper for a caller to test than an empty array. A JSONException gives an empty string too. I assume getWidth is the width the renderer scales to, so the pixel boxes line up with renderBitmap's output. That match between the scale's basis and the crop-relative offset still needs a look.

I'm adding getSize as a SizeF built from getWidth and getHeight, so callers that need both get them in one call. On a closed page (pageHandle -1) the width reads as 0, and the scale would then divide by zero. I still need to check whether getPageObjects returns null in that state so that path never gets that far.

The rename touches the CharBox class itself and every reader of left or bottom outside this file. Those need updating together or the build breaks. The getSecond cast from the raw Triple stays unchecked, the same as the existing code treats it.

A test should load a page with known text and check that a word near the top of the page comes out with a small y. It should check that x is measured from the crop box's left edge and that doubling the requested width doubles every coordinate. A blank page should give an empty string, and getSize should match getWidth and getHeight.